Publishing to JSON fails when an image type extension is configured and an image's file name has no dot. The code tries to cut off the old extension and throws. The same failure happens in the XML and CSV publishers. A name with no extension should not abort the publish. It should just get the configured extension added, so "photo" with type "jpg" becomes "photo.jpg".

In `CatalogPublishJson` the image file name is rewritten whenever `imageTypeExt` is non-empty. The code finds the last dot with `lastIndexOf(".")` and builds the new name from `fileName.substring(0, dotPos)` plus "." plus the type. The existing comment already says the name must contain a dot, because `dotPos` is -1 otherwise and `substring` throws. Two places do this: the main image loop and the later block around line 2164.

I plan to keep the shape of the expression and make only the prefix conditional. If `dotPos < 0`, the whole name is used; otherwise the part before the last dot is used. That keeps today's behaviour for every name that has a dot. I also replace the comment's warning with a description of the appending behaviour.

Some edge cases keep their current result. A name like ".hidden" has a dot at index 0, so it still becomes ".jpg". "a.b.tif" still keeps "a.b". A null file name would still fail before reaching this point; that is unchanged here. The CSV and XML publishers have the same two-step logic and need the same guard.

Tests should pin down three cases:
- "photo.tif" with "jpg" gives "photo.jpg".
- "photo" gives "photo.jpg" instead of an exception.
- An empty or null type leaves the name untouched.